The token refresh handler refers to an interface `g` from `n.a.h0`, overrides a method named `a`, and launches the login screen through `q.a.a.e0.a.a`. These names are unclear and do not match the RxJava and Anko APIs the project uses, so the class is hard to read and may not link properly. It should work as a normal RxJava three-argument function. When the session expires, it should still clear the tokens and open MainActivity with "login" set to true.

Today `TokenRefreshInterceptor` implements `g<T1, T2, T3, R>` and overrides `a(t1, t2, t3)`. It casts the three arguments to `HttpResult`, `Request` and `Type`. On the failure paths it calls `UserSession.instance.saveTokens(null, null)`. Then, if `application.currentActivity()` is not null, it passes that activity, `MainActivity::class.java` and `"login" to true` to `q.a.a.e0.a.a`. I want the class to implement RxJava's `Function3` and override `apply`, keeping the same generic parameters and body. Whatever combines the three values (probably a zip in the call adapter) can then take it as an ordinary `Function3`. That code still needs a look to confirm it passes the interceptor where a `Function3` is expected.

For navigation I could use Anko's reified `startActivity<MainActivity>` extension. Calling `AnkoInternals.internalStartActivity` directly keeps the explicit class argument, so the two call sites keep their current shape. It takes an array of pairs, not a vararg, so the pair goes inside `arrayOf`. The null-activity guard stays as it is. A test should check that a token failure clears both tokens and starts MainActivity with a "login" extra of true. It should also check that nothing is started, and nothing throws, when there is no current activity.